The game detail screen's head view does not compile today. Its ButterKnife view fields carry @BindView with no view id, and it imports ViewModelUtil from a common package that does not hold it. The module should build again, and the queue, fast-card, cancel and ripple views should bind to the right views in the layout.

In GameHeadView, each of the six lateinit view fields is marked @BindView with no argument. ButterKnife needs a resource id for every binding, so the annotation processor cannot generate the binder. The fix is to give each field its id: game_image for the GameTagView, queue_anim for the SVGA view, fast_card_num, game_queue, ripple_background and game_queue_cancel. Other annotated views in this module are getting the same repair, for example SubscribeBtnView, which also uses R.id.game_queue for its mTvQueue.

The import also points at com.talmero.pcgo.common.util, while ViewModelUtil lives under common.utils. I am correcting the package rather than adding a copy under the old name. I still need to check the layout for each of these ids, because a wrong id only fails at runtime, when ButterKnife.bind runs. A test should inflate GameHeadView and confirm every field resolves to a view of the declared type.